Several request paths in our OkHttp wrapper misbehave in edge cases. If an IOException has no message, the failure handler itself crashes instead of reporting an error. A request built with no parameters can be left with no body at all, which probably breaks methods that need one. An interrupted download just stops and may look finished, with no failure reported. The retry interceptor can leak earlier responses and return a stale one after a later attempt fails. Each case should report a clear error or succeed, with no crashes or leaked connections.

The four request methods share the same catch logic. A message of "Canceled" maps to 603. A SocketTimeoutException, or any message containing "timeout", maps to 602. Everything else is 900. The timeout test calls `e.getMessage().toLowerCase()` without a null check, so an IOException with no message throws a NullPointerException inside the catch block. The caller never gets a failure callback. I'll guard the message with a null check in all four places and leave the branch order and codes unchanged. A null-message exception then falls through to the 900 path. That path already passes `e.getMessage()` along, so the handler should probably be checked for how it treats a null message.

In the body-building method, `body` is only set when `hasBody` is true. With no parameters it stays null. That null body is then presumably used to build the request. OkHttp probably rejects a null body for methods like POST or PUT. I'll supply an empty `RequestBody` with no media type in the else branch. That keeps the request valid without inventing a content type. It also means the empty-parameter case always sends a body, which I think is right for the methods that reach this code.

The download loop checks `Thread.currentThread().isInterrupted()` after each chunk is read, and currently just `break`s. The code after the loop probably treats that exit like the end of the stream. A truncated file could then be reported as a success. I'll throw an `InterruptedIOException` there instead, so the existing IOException handling reports a failure. The exception has no message, which is one more reason the null guard matters. It is not a SocketTimeoutException, so it lands in the generic 900 branch rather than the timeout one. The check still runs after the chunk is read, so that chunk is still not written, as the comment says.

In the retry interceptor, each new attempt overwrites `response` with `chain.proceed(request)` without closing the previous one. That leaves earlier bodies and their connections open. Worse, if a later attempt throws, `response` still holds the stale earlier result. The final check then returns that instead of rethrowing. I'll close the previous response and set it to null right before proceeding again. If the new attempt throws, `response` is null and the IOException is rethrown. I'm doing the close after the sleep, not before it. If the sleep is interrupted, that attempt is skipped and the previous response stays available to return, matching the comment about interrupts. The comment about rethrowing should say it now depends on the last attempt producing no response.

One subtlety remains in the retry loop. `ioException` is never cleared, so an earlier failure followed by a successful attempt still returns the response, because the rethrow requires `response == null`. That's fine. Likewise, an error status response from the last attempt is still returned as-is.

Tests should cover five cases. An IOException with a null message should yield a 900 failure callback and no crash. A body-required request with no parameters should send an empty body. Interrupting a download thread mid-stream should produce a failure callback and no success. A retry sequence of error responses should close each superseded response. A sequence where an early attempt returns a response and the final attempt throws should surface the exception.